The prompt adapter and its related listeners, rows and callbacks use generic parameter names like paramInt, paramView and paramEaseChatExtendPrompt. These say nothing about what each value means, so the code is hard to read and review. I want the parameters to carry meaningful names such as position, convertView and prompt, with behaviour left exactly as it is.

In ExtendPromptAdapter, the constructor takes paramEaseChatExtendPrompt, paramContext and paramList, and getView takes paramInt, paramView and paramViewGroup. To understand getView you have to work out that paramView is the recycled view, which is created as an ExtendPromptItem when null, and that paramInt is the row index passed to ExtendPromptClickListener. I am renaming these to prompt, context, prompts, position, convertView and parent. Those names follow the usual ArrayAdapter convention and match the fields they set. Because the constructor parameters now shadow the fields, every assignment must keep the explicit this. prefix, as this.prompt = prompt. Dropping it would turn the context assignment into a silent self-assignment and leave the final prompt field unassigned, which does not compile.

The same cleanup covers the collaborating classes, including the click listener, item view, data holder, callback interfaces and several other listeners and rows, so naming stays consistent. Only names change. No signatures, types or logic move, and interface parameter names do not affect implementors. A test should pin down that clicking an item still calls onItemClick with the data's position and the clicked view. It should also check that recycled views show the current text and position.